On Android 13 and later, tapping save image or save video in the word menu dialog does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, which those systems refuse, so the file never gets saved. Saving should work on every supported Android version. On newer systems it should go ahead without any storage permission prompt.

Both save handlers in WordMenuDialog may show a confirm dialog explaining the WRITE_EXTERNAL_STORAGE need. They do not wait for it and then launch writePermissionLauncher. Presumably the launcher callback calls save2Local(viewModel.urls, viewModel.name) once the permission is granted. From TIRAMISU on, the system never grants that permission, so the callback's save path probably never runs. The save is blocked for good. Saving to the app's own folder needs no permission, so on TIRAMISU and above I call save2Local directly and keep the launcher only for older versions. I change only the permission launch and leave the explanation dialog logic as it is. Raising the target or asking for the media permissions would be wrong for writing our own files. I still need to confirm that save2Local really writes somewhere that needs no permission on Android 13 and later.

The WordJobsTest j66 test currently grants WRITE_EXTERNAL_STORAGE through shadowOf. That hides the problem, so I drop the grant. The test should then show saving and sharing work with no storage permission on an Android 13 or later SDK.